The splash-ad code in AdSplashActivity is hard to read because several parameters have names that do not describe what they hold. The platform fallback method calls its list position "max", the ad callback's result flag is just "b", and the delay setter takes a bare "i". Anyone following the fallback chain has to work out what these mean from context. The names should say what each value is. Behaviour must stay exactly the same: same platform order, same reporting to AdManager, same stop when the activity is finishing.

In AdSplashActivity, _showSplashAd takes an int called max. It is really the current position in the slot's platform list. When it is at or beyond the list size, the method calls _onNextMethod. Otherwise it takes the platform at that position, initialises it and requests an ad. The AdCallback's onResult gets a boolean b. It reports b to AdManager.showAdSuccessCount. On failure it returns early if isFinishing() is true, and otherwise recurses with max + 1. The Javadoc already has to explain that "max" is an index, which shows the name gets in the way. set_delayMillis(int i) has the same problem, while its neighbour set_fetchDelay already names its parameter fetchDelay.

I plan to rename max to index, b to isSuccess, and i to delayMillis. I'll update the Javadoc so it talks about index, and keep its example of three platforms tried at 0, 1 and 2 with the flow moving on at 3. The name isSuccess matches the onResult parameter in AdManager's callbacks, so the two fallback paths read alike. I'm keeping the recursion as it is. Turning it into a loop or restructuring the chain would change control flow, and this is meant to be a naming-only pass. The same pass tidies other unclear names in the project, such as a misspelled subscripton parameter, manager1 and manager2 locals, and AdCallback locals named m.

Because index is captured by the anonymous callback, it must stay final. A test should confirm behaviour is unchanged. When every platform fails, each one is tried in order and then _onNextMethod runs. Every result, success or failure, still reaches showAdSuccessCount. A failure after the activity starts finishing must not start the next platform.